The talk viewer fragment, the talk view models and the group chat view model hold their Rx subscriptions in fields typed with unclear names such as g.a.d0.b_2 and g.a.d0.c_2, and add to them through a bare method called b. Readers cannot tell at a glance that these are subscription containers and handles. The code should use the standard RxJava disposable types and their named methods consistently across these classes. How and when subscriptions are tracked and released must stay the same.

In the fragment, disposables is a container typed g.a.d0.b_2. onActivityCreated creates a fresh one for each created view, and ensureDisposables creates one lazily when the field is null. The send-stats subscription, the publish listener and the talk-shown report are all added to it through disposables.b(...). The single handles feedDisposable, bottomListDisposable, pollDisposable and scrollDisposable are typed g.a.d0.c_2. Nothing in the names says what they are; you only learn that from the call sites. The same pattern runs through TalkViewModel2, TalkViewModel3 and GroupChatViewModel. That makes the lifetime code slow to review and easy to misread.

My plan is to type the container as io.reactivex.disposables.CompositeDisposable, construct it the same way in both places, and switch every b(...) call to add(...). The handle fields become io.reactivex.disposables.Disposable. I am not adding a wrapper or helper around the old names, because that would keep the indirection I want to drop. Spelling out the full package at each use fits how the file already refers to io.reactivex.BackpressureStrategy, and it avoids clashing with other short names in the file. The fragment also has an unrelated b_2<Boolean> loadingSubject built with b_2.c1(). It is a subject, not a disposable container, so I leave it as it is. In the view models, a save handle that starts out already disposed should come from Disposables.disposed().

What has to hold is that behaviour stays the same. I still need to confirm that the two container types act alike: adding after dispose, how dispose and clear differ, and null handling. I also need to confirm that the values returned by the subscribe-style calls (F0, E0, J, H and others) can be assigned to Disposable and passed to add. Otherwise the fields and the add calls will not compile. Consumers typed against the old handle, such as the doOnSubscribe-style callback in GroupChatViewModel, need the new parameter type too. Other files probably still name the old types, so I want a project-wide search for the old names.

Tests should confirm a few things. onDestroyView still disposes the current container. A recreated view gets a new container that accepts subscriptions. ensureDisposables creates one only when the field is null. In the view models, clearing on teardown still cancels the autosave and load chains, and a save handle that starts out disposed reports itself as disposed.